The video/course service calls still go to an http address, while the other services the app uses are moving to https. Also, a request that has no username at all crashes with a NullPointerException instead of returning the usual "用户名不能为空！" error.

Right now `URL_UsersCourse` uses the http scheme. The username lookup calls `params.get("username").toString()` directly. When the key is absent, that throws before the `null == username` check runs, so the check only ever catches an empty string. I keep the existing check and message and guard the null before calling `toString`. I use the same ternary form `OrderApi` gets, so both classes read alike. `String.valueOf` is tempting, but it would turn a missing value into the text "null", which passes the length test and is sent on as a real username.

The scheme change has to be consistent across `OrderApi`, `CourseApi` and the `Fileconfig` portal URLs. The test harness then has to route https through the portal replacement and trust its certificate. The "unreachable portal" helper probably needs to close the https proxy port rather than the http one. Tests should pin down two things. A request with no username returns the error response and does not throw. The video calls still reach the portal over https.